When a layout run fails because prepare or doLayout throws, the algorithm reports the error but is left looking as if it is still running. This happens both when the error is consumed and when it is rethrown. After a failed run, getState should report the run as finished, so callers and later runs are not misled.

Today execute reports a failure from prepare or doLayout through handleError. handleError calls realizer.fireError and then returns whether the error was left unconsumed, so the caller knows whether to rethrow. Nothing on that path moves the state, so a failed run probably stays in the running state. The documented contract is that the finished notification does not fire on this path. That means state bookkeeping tied to the finished step does not help here.

I will set STATE_FINISHED inside handleError, right after fireError and before reading isErrorConsumed. That one place covers both the consumed and the rethrown cases. Setting it in each catch branch of execute would mean duplicating the call and risking a missed branch. I still need to check whether anything else in execute sets the state for the error path. The javadoc on execute and handleError should say the failed run ends finished. In the existing test, after both the "consume me" and the "boom" runs, I'll assert that getState equals STATE_FINISHED, alongside the unchanged event logs.